The parental-gate test helper reads texts, taps elements and takes screenshots for "an activity and the dialogs shown over it", but it actually picks up every dialog Robolectric has seen showing, whichever activity owns it. Now that a test drives two activities in turn (Home, then the restore-purchases screen), a dialog left showing over one activity appears in the other's texts, can be tapped in its place and is drawn into its screenshot. Each of these calls should consider only the dialogs that belong to the activity passed in, so that assertions and screenshots describe that screen alone.

Right now `texts(activity)` and `tap(activity, text)` add `dialogRoots()` to the activity's own roots. That takes `ShadowDialog.getShownDialogs()`, keeps the ones where `isShowing` is true and collects their compose roots. `screenshot` applies the same filter on its own and draws each dialog's decor view over the activity bitmap. None of this looks at which activity a dialog belongs to, so the `activity` argument only selects the base window. With a single activity that was fine. Once a test launches HomeActivity and then RestorePurchaseActivity, a dialog still showing over Home leaks into what the restore screen reports and into its screenshot.

The fix is to keep only the dialogs whose context resolves to the given activity. A dialog's context is usually not the activity itself but a ContextThemeWrapper around it. So I resolve it recursively: return the context if it is an Activity, otherwise follow `baseContext` while it is a ContextWrapper, and give null when the chain ends. I compare the result by identity (`===`) with the activity. I put the filtering in one `dialogs(activity)` helper that both `dialogRoots` and `screenshot` use, so the two can no longer drift apart. I could have tracked dialogs per activity some other way, but the dialog's context already carries its owner, so I'm not adding any state.

The activity parameter defaults to null, which means "all shown dialogs". That keeps the old behaviour available to any caller that doesn't pass one. The public entry points that take an activity always pass it. One edge case: a dialog built on the application context, or on some non-activity context, will now drop out of every activity's view. That is probably correct, but it is worth checking whether any existing test shows such a dialog.

A test should show a dialog over one activity and then check, for a second live activity, that `texts` leaves out the dialog's strings and that `tap` on its text finds nothing. The same dialog should still be reported and tappable for its owner. The restore-purchases flow exercises this for real, since it taps and screenshots across Home and the restore screen.